The aggregate view model exposes the same theme data under several names: inspirationThemeData in some callers and themeDataE3 in others. The graffiti font-type edit controller, the graffiti adapters, the AOD generator and the Olive view model each reach it differently. This makes the code hard to follow and lets callers drift apart. Every consumer should read one consistently named theme-data property, with behaviour unchanged.

In the graffiti font-type edit controller, three places read viewModelAggr.inspirationThemeData. The first finds the filter name when the individuation panel is available and textStyle is -1. The second picks the selected index from freehandBrushstrokesStyle.textStyle, falling back to 0. The third, on a pad, swaps the save target for parentThemeId when it isn't -1. Meanwhile the font-type and alignment adapters and the AI-quotes controller read themeDataE3 for the same freehandBrushstrokesStyle. So related graffiti UI code reads two differently named properties for what is probably one object. I'm settling on a single name, themeData, rather than keeping either older name. Neither "inspiration" nor "E3" describes the AOD photo-frame and plain AOD theme types that AodGenTool also branches on.

In this file it's a pure rename at the three call sites, and every null-safe chain and the `?: 0` fallback stays as is. The view model itself has to expose themeData in place of the old properties. Every other reader has to move too, including AodGenTool, OliveViewModel (including the CoeEngineController.getCoeEngine argument) and the adapters. A search for leftover inspirationThemeData and themeDataE3 references should come back empty. Before dropping the old names, I still need to confirm they held the same instance. If they did, existing tests for font selection and the pad parentThemeId fallback should pass without edits. A compile plus those checks is the real guard.